The delivery selection dialog still fetches its checkbox drawable and its round button drawable through the old ThemeUtil getter names. The rest of the settings screens now use the renamed checkbox-theme getter. This dialog should use the same names, so that the weather settings dialog and the weather screen get the same themed checkbox and round button as everywhere else, and the code keeps compiling as ThemeUtil changes.

In DialogSelectDelivery, the weather setting click builds a DialogWeatherSettingCore with setCheckboxRes(ThemeUtil.getThemeDrawableId()). The other branch starts an activity and passes "btn_bg_res" from getDefaultButtonRoundId() and "checkbox_res" from getThemeDrawableId() as extras. ThemeUtil is being moved to clearer names: getCheckboxThemeId for the checkbox drawable and getDefaultRoundButtonId for the round button. DeliverySub, NotiReviewSettingActivity, SettingController and SettingItemsController all switch to getCheckboxThemeId, so this dialog has to follow or it stops resolving. I am renaming the calls only. Extra keys like "checkbox_res" and "btn_bg_res" stay as they are, because the weather screen reads them by those strings.

I should confirm that getCheckboxThemeId and getDefaultRoundButtonId return the same resources the old getters did, so the look does not change. I also need to search for any leftover callers of the old names. A test could start the weather action and check that the checkbox_res and btn_bg_res extras match the new ThemeUtil values.